The network test helpers that wait for page callbacks miss scripts in two ways. If the bridge call answers on the main thread, its progress or finish script reaches the page before the wait begins and is skipped as "already there". And the wait only stops when the newest script holds the marker, so a finish call followed by another script on the other channel is passed over. The upload and download tests need both cases handled so they do not fail or hang intermittently.

Right now scripts() starts by reading the web view's last loaded URL and last evaluated JavaScript and treats both as already seen. Only changes after that point are collected. When the native side answers synchronously on the main thread, the onProgress or onDone script is already the last one when scripts() starts, so it is never collected. The exit check also looks only at seen.get(seen.size() - 1). Loads and evaluations are tracked on separate channels and both can be added in one pass, so the script holding the marker need not be the final entry. waitForScript has the same weakness because it returns the last element.

I'll start both trackers at null so the current last loaded URL and last evaluated script get collected, and I'll exit as soon as any collected script contains the marker. Callers then can't assume the finish script is the last one, so I'm adding a small lastWith(scripts, marker) that searches from the end for the newest match. waitForScript will use it, and so will the tests. Re-reading the web view after the call would not be enough, because only the last value per channel survives and earlier scripts would be lost.

The tests that depend on position must change. The upload test checks that element 0 starts with onProgress; the early scripts can now come first, so it should check that the list contains the exact onProgress call. The upload and download tests should take their finish script from lastWith instead of the last element. In the stopped-download case lastWith returns null if nothing matched. That case only goes through the list when the marker was found, though, so I expect a null there to be unlikely.